The prepare task that builds the video player no longer matches the player, builder and data-utility APIs it uses. It calls player methods and properties under old names and passes builder arguments by outdated parameter names. It uses extension properties where the utilities now take plain function arguments, and wraps the speed preference in a model the view model no longer accepts. The task should build the player against the current APIs, with the same choices for audio, subtitles, speed, quality, markers and encryption. The player should also report external-device connections through a callback.

Right now VideoPrepareTask wires the buttons to player methods like stopAutoVideos(true), closeActivity(), playNext(), toggleAutoVideos(), toggleOrientation() and showMenu(). It then configures VideoPlayer.Builder with extension-style helpers such as video.playableVideo, it.playableAudioTracks, tracks.findPreferredAudioTrack(...), item.markers and a playbackSpeeds property. Builder calls use named arguments like preferredAudioTrack, trackCallback, trackSelectionComponent, showVideoQuality and qualityCallback. The components are built with type = and defaultVideoQuality =. None of these line up with the current signatures, so the task has to be brought in line rather than the other side.

BFSVideoPlayer is already moving to expose what this task needs. playerCallback becomes a public val. The control and event callbacks become public as controlCallback and playerEventCallback, and those are the names I reference here. So the back button stops the auto-play timer via stopAutoPlayTimer(), sets playerClosed = true as before, and hands off to playerCallback?.onBackButtonClicked(). The next button goes through playerCallback?.onNextActionButtonClicked(). The menu icon calls showSettings(), and the orientation toggle calls toggleFullScreen(). The auto-play button calls saveAutoPlaySetting(true). That passes a fixed true, so I should confirm it gives the behaviour the button is meant to have. The playerClosed ordering comment stays accurate because the flag is still set before the close path runs.

For the data utilities I switch to the function forms: getPlayableVideo(video), getPlayableAudioTracks(it), findPreferredAudioTrack(tracks, lang), getPlayableSubTitles(it), findPreferredSubtitles(subtitles, lang), getMarkers(item) and getPlaybackSpeeds(). Speed index 2 still assumes at least three entries. I call getPlaybackSpeeds() twice, once for the selected speed and once for the list. That is fine only if it returns an equivalent list each time, which I should check. saveSpeedPreferences now takes the option name string directly, so the VideoAudioPreference import goes. Builder calls move to preferredTrack, selectionCallback and customView for tracks. For quality they move to enable, preferredResolution, videoQualityCallback and customView. AppTrackSelectionComponent takes componentType, and VideoQualitySelectionComponent takes selectedVideoQuality. The conditions stay exactly as they are. Audio needs enableMultipleAudioTracks == true and a non-empty list. Subtitles need a non-empty list and enableSubtitles == true. Quality selection runs only in the non-offline branch.

Encryption keeps its rule that only the exact string "drm" picks the DRM helper. That helper is now DrmEncryptionHelper, and any other value, including null, gets EmptyEncryptedBytesEncryption. The comment above still names the old classes, so I should update it. I also register externalDeviceConnectedCallback(ExternalDeviceCallbacks(player)). checkForPCConnection becoming public on BFSVideoPlayer suggests those callbacks read it, though I need to confirm how it is used.

I'm keeping the prepare flow as it is and not folding this into BFSVideoPlayer. The player already delegates the details observation to PlayerModelObserver. releasePlayer() still runs before the new builder attaches to the same videoLayout, and the prepare task stays the one place that assembles the builder. Other call sites of the renamed player members and utilities probably need the same updates, and those still need checking.

A test should pin down several things. Back sets playerClosed and routes to onBackButtonClicked. Next routes to onNextActionButtonClicked. The audio and subtitle components are only created when their flags are true and their lists are non-empty. The third speed is saved as its option name on every build. Quality selection is set up only when offline is unsupported. "drm" selects DrmEncryptionHelper, and "DRM" or null falls back to EmptyEncryptedBytesEncryption.